The combat test suite has no coverage for picking a weapon from the weapon panel, job J24. A test should confirm that clicking the panel's arrow opens the slot strip without drawing or holstering the weapon, and that clicking a slot closes the strip again.

CombatJobsTest already drives jobs such as J16, the tutorial target, through the screen and PlayWorld. Nothing yet exercises WeaponSelectPanel's arrow and slot strip. The panel receives clicks in its own corner's coordinates, the way the loader passes them on. The arrow sits to the right of the weapon's picture, so a click 10 px in from the panel's right and bottom edges should land on it and set isExpanded. Clicking the picture itself draws or holsters, so the test must also check that player.isArmed() and player.isDrawing() both stay false after the arrow click.

The strip's slots are laid out during a rebuild, so I run 50 frames before clicking a slot. The strip opens above the panel in 40 px rows. A click at (10, 100) should hit the lowest of three rows, which is the first weapon, and after it the panel should no longer be expanded. The test hardcodes these coordinates rather than reading them from the layout, so it will break if the row heights change.